The billing code refers to Google Play purchases through an unclear type, `k_2`, imported from `app.billing.impl`. That makes signatures such as `provisionGooglePlayPurchase` and the purchase callback hard to read and hard to use. They should use the Play Billing library's own `Purchase` type directly.

Right now `BillingRepository.provisionGooglePlayPurchase` takes its `purchase` argument as `k_2` from `app.billing.impl`. `PurchaseClient.setPurchasesCallback` hands callers a `List<k_2>`. The name says nothing about what the object is. Anyone reading or calling these APIs has to chase an unclear type to learn that it is a Play purchase. The sensible fix is to depend on `com.android.billingclient.api.Purchase` everywhere. I could wrap or alias `k_2` behind a readable name, but that keeps the unclear type in the public surface, so replacing it outright is cleaner.

Only the import and the parameter type change in this repository. The body of `provisionGooglePlayPurchase` stays as it is, since the type is the only thing that moves. The same swap is needed in every other file that still imports `k_2`. That probably includes the `PurchaseClient` implementation and the callers of the repository. I still need to check that each field read from the purchase exists with the same meaning on `Purchase`. A compile across the module is the main check. A test should confirm that a `Purchase` passed to `provisionGooglePlayPurchase` still produces the same provision request as before.